The subtext-drawing code in SubtextRadioButton translates the canvas, first by the scroll offset and then to the view's center, and never undoes it. Any drawing that happens after it on the same canvas lands in the wrong place. The canvas should be left exactly as it was received, so other drawing is unaffected.

The subtext drawing sets the paint alpha from isChecked(). It then calls canvas.translate(getScrollX(), getScrollY()) to cancel scrolling, and translates again by half the width and height to center. It draws subText at text_len / 2 + subTextPadding horizontally and half_text_height vertically. Both translations stay on the canvas matrix when the method returns. Whatever draws on the same canvas afterward is shifted, such as a subclass's onDraw tail, foreground or scrollbars, or anything the parent does with that canvas. The shift is probably to the center plus scroll, which is hard to trace back here.

I'll bracket the transform with canvas.save() before the first translate and canvas.restore() after drawText. That is simpler and more robust than applying inverse translations by hand, which would have to track every translate. It also keeps covering things if more transforms get added later. Save and restore must stay paired, so if an early return is ever added between them, it needs its own restore. A test should check that the canvas matrix after the call equals the matrix before it, even when the view is scrolled.